When the home screen loads its data several times in quick succession, an older reply that arrives late can overwrite the newer one. The user then sees stale gold and task rows. Only the latest load's result should be saved and displayed.

Right now the home load in HomePresenter chains two calls, "home/userInfo" and then "home/tasks". Whenever the inner callback fires, it decrements HomeActivity.loadDataCount, caches the info through CacheHomeDataUtil.saveHomeUserInfo, writes KEY_USER_GOLD, and builds the rows. Nothing ties a reply to the load that started it. If two loads overlap, whichever chain finishes last wins, and that may be the older one. I'll keep a counter in the presenter, take a sequence number at the start of each load, and in the tasks callback return early unless that number is still the latest. That is lighter than cancelling in-flight requests, and the request helper probably doesn't support cancelling anyway.

The early return has to come after the loadDataCount decrement, so every started load still balances the count. A stale reply is also skipped before it writes the cache or the stored gold. Failures still go through onLoadFailed unchanged, so a stale failure may still surface, and that needs a look. A test should start two loads, resolve the second one first, and check that the first one's data is neither cached nor shown.